Messages built from a builder currently pick up the builder's extra data through a setBuilder call made after construction. That call should go away. Every message, whether built from its public field constructor or from a builder, should hand a builder to the Message superclass at construction time, so that no message exists in a half-initialized state.

Right now DeleteBuddy's builder constructor delegates to the public List<Integer> constructor. That constructor sets UserId through immutableCopyOf, and only afterwards does the builder constructor call setBuilder. So the Message base is constructed without a builder and gets one attached later. The public constructor never supplies one at all. Because a delegating this(...) call must come first, the builder cannot go to super() through the existing public signature.

I plan to add a private constructor that takes the builder and the list, calls super(builder), and keeps the immutable copy. The public constructor then passes a fresh DeleteBuddy$Builder, and the builder constructor passes its own builder. This keeps the copy logic in one place. The same pattern applies to the other messages, including nested ones like KickedUser and BannedUser, and their stale comments about setBuilder probably need a look. Message probably needs a constructor that accepts a builder; that still needs checking. A test should confirm that unknown fields held by a builder survive build() and re-encoding, and that UserId remains an immutable copy of the caller's list.